The logger's stack-trace output can get mixed up or lost when several threads log exceptions at once, because they all go through one shared buffer. Separately, reading the properties file can leave the file handle open if loading fails. Both should behave reliably.

When an exception is logged, the message is built in sb. If enableStackTrace is true, the trace is printed through pw into the shared cw, which is then reset so the next trace starts empty. Nothing coordinates this sequence, so two threads can write into cw at the same time, or one can reset it while another is still building its trace. That interleaves traces or drops them. I'll wrap the whole sequence, from the enableStackTrace check through cw.reset(), in a synchronized block on cw. Locking on the buffer itself covers every path that touches it, and the lock stays narrow, so the plain-message branch never waits. A test should log exceptions from several threads with stack traces on and check that each message holds only its own trace.

In the property read, fis.close() runs only after smProps.load(fis) returns. If load throws, the stream is never closed. I'll close it in a finally block so the handle is released even when load fails. Any exception from load still propagates as it does today. That path is worth a look with a malformed properties file.